The DTO factory methods that copy fields out of a ManagedObject, starting with TInstrumentType.of, are full of explicit (Integer), (String) and (Boolean) casts on every mo.get call. The noise makes the mappings hard to read, and the casts can hide a mismatch between a field and its attribute. We want these factories to read cleanly without the casts.

Right now TInstrumentType.of copies six attributes from the ManagedObject into the DTO, casting each result by hand: id, instrCategoryTypeId, sysInstrTypeId and hedgedAssetStatusId to Integer, and extCode and extName to String. The same pattern repeats in other DTOs, such as TIndexType, TCurrency, TCountry, TFrequency and ThirdParty. I read the casts as a sign that mo.get is probably declared to return Object. If ManagedObject.get is (or becomes) generic, with its return type inferred from the attribute constant or from the assignment target, the casts are redundant and I can drop them at every call site.

I would rather remove the casts than add typed helpers per field. Only the call sites change, and the shape and order of each assignment stay the same. Before I do this I need to check how get is declared. If it infers its type only from the assignment target, a wrong attribute still fails at runtime with a ClassCastException, just as the casts did today. If the constants like TInstrumentTypeType.ID carry their value type, the compiler catches that mismatch instead.

A mapping test per DTO should build a ManagedObject with known values and assert that every field, nulls included, comes through unchanged.